The blocked-users screen under "mine" no longer builds against the current shared UI components. It still uses older parameter names for the empty state, the confirm dialog and the toast tip, and an older name for the view model's toast effect. The list also has no row composable in this file to draw each blocked user. I want the screen to compile and behave as before. Each row should show the user's nickname, falling back to "用户" plus the id when the nickname is blank, along with a "解除屏蔽" action that opens the existing unblock confirmation.

The screen collects the view model's effects once per view model and keeps only toast messages in a local `toast` state. A delayed effect clears that state, and the message is drawn as an `AppTip` laid over the list. The body switches between three views: a spinner while loading, a centered `CommonEmptyState` when `state.users` is empty, and otherwise a `LazyColumn`. Choosing a user sets `unblockTarget`, which shows an `AppConfirmDialog`. Confirming sends `BlockedUsersEvent.Unblock(target.userId)` and clears the target.

The breakage comes from the shared components and effect types being renamed under this file. It still checks for `BlockedUsersEffect.Toast`, calls `CommonEmptyState(text = ...)` and `AppTip(text = ...)`, and passes `onDismiss`, `cancelText` and `onCancel` to the dialog. The settings screen and the fans list now call the dialog with `onDismissRequest` and `dismissText`, with no separate cancel callback. The fans list's effect is now matched as `ShowToast`. The list items here probably also call a per-user row composable that no longer exists in this file.

I'll move to the current names and leave the behaviour alone. The effect check becomes `BlockedUsersEffect.ShowToast`; I still need to confirm that the sealed type in the view model uses that name. The empty state takes `title` with `showDescription = false`, so it shows only the one line "您暂时没有屏蔽任何用户" and no extra description. The tip takes `message`. For the dialog, the old `onDismiss` and `onCancel` both just cleared `unblockTarget`. A single `onDismissRequest` that does the same, plus `dismissText = "取消"`, covers both the cancel button and an outside dismiss. Nothing is lost by merging them, and it matches the other call sites. The comment above the collector still says "Toast", and I may reword it to match.

For the row, I'll add a small private composable that takes the `BlockedUser` and an `onUnblock` lambda. It's a full-width `Row` clipped to `AppShapes.card`, on `AppColors.surface`, with `AppSpacing.large` padding. The name gets `weight(1f)`, so a long nickname takes the leftover space and the action stays pinned at the end. Blank nicknames fall back to "用户" followed by the `userId` via `ifBlank`, which also catches whitespace-only names. The "解除屏蔽" label is clipped to `AppShapes.pill` before `clickable`, so the ripple is rounded, and the padding comes after, so the touch area includes it. The label uses `AppTypography.body` in `AppColors.textGold`. I'm keeping this local rather than pulling in a shared list-item component, because nothing else shows this row and the layout is small.

Edge cases: a user with an empty nickname must still show a readable label. Toasts that arrive while one is showing replace the text and restart the timer, since the clearing effect restarts whenever the text changes. Effects other than the toast type stay ignored. The imports change accordingly: `clickable`, `Row`, `fillMaxWidth`, `Text`, `clip`, `AppShapes` and `AppTypography` are new. Other screens such as identity verification are being renamed in the same way, but this file only needs the pieces above.

Tests should pin down four things. The empty state shows only the title text. A row with a blank nickname renders "用户" plus the id. Tapping "解除屏蔽" opens the dialog, confirming sends `Unblock` with that id, and both cancelling and dismissing close the dialog without sending anything. A `ShowToast` effect makes the tip appear and then go away.